This dispatcher class does not build against the Kotlin and kotlinx.serialization types the project now uses. Plan-related cases cast their input to the wrong type. Pairs are read as raw fields, which Java cannot do on Kotlin's pair. Needed Kotlin imports are missing. The class must compile and behave as before: plan name with summary, plan id lookup, and the precipitation schema entry.

Right now cases 14 and 25 in DispatchFunction cast obj to Parameter. Case 14 builds a two-element list of plan name then summary, calling buildSummary() every time. Case 25 returns planId. Both read plan data, so the cast should target the plan type, Plan, that the related code in SuspendBlock now iterates over. The tool-plan schema code builds the precipitation property with Collections.singletonMap(pair52.first, pair52.second). On kotlin.Pair, first and second are Kotlin properties, so from Java they have to be read through getFirst() and getSecond(). The file also refers to Pair, Unit, JsonObject and JsonObjectBuilder, which probably need explicit imports from kotlin and kotlinx.serialization.json. The same move to kotlin.Pair with accessor calls is under way in SuspendBlock, ToolCoroutine and ActionLambda2, so I should keep them consistent. I'm not keeping a local pair wrapper, since the producers such as PairUtils.pairOf and getTimeRange probably hand back the Kotlin type already.

Behaviour should not change. The precipitation object still ends up with exactly one property, minProbabilityPercent. Case 25 still returns the id unchanged. A test should check that the class compiles, that case 14 yields a list with name first and summary second, that case 25 returns planId, and that the generated schema's precipitation entry holds only minProbabilityPercent.